A headset button press that starts the music service from cold does nothing. MediaButtonReceiver starts the service with a media-button intent, and the service drops it because no session picks it up. The press should act at once, or once the queue is restored. A user pressing next or play/pause on a headset expects playback to respond.

Today onStartCommand only passes on intents whose action contains ".musicservicecommand." or starts with the app's action prefix. It runs them through actionReceiver, or keeps them in pendingCommand while the queue is null. An ACTION_MEDIA_BUTTON intent from MediaButtonReceiver matches neither test, so it is lost. In MediaSessionManager, the SessionCallback is created inline in setCallback and nothing keeps a reference to it, so there is no way to feed it a media-button intent by hand. I want to keep that callback in a field and add a small method that gives an intent to callback.onMediaButtonEvent. That way the existing KeyEvent decoding handles the press, instead of the service parsing key codes a second time. The method guards against null because the session setup sits inside a try/catch and can fail.

On the service side, ACTION_MEDIA_BUTTON joins the onStartCommand condition, so it reuses the same deferral until the queue is restored. actionReceiver gets a branch that calls handleMediaButton on the notificationManager. A test should cover both paths. KEYCODE_MEDIA_NEXT on a service with a queue should move playback to position 1. A play/pause press sent through MediaButtonReceiver after the queue is cleared should start playback once the queue is restored.